The status detail screen, along with a sibling sub-category screen, carries needless temporaries. A BitmapDrawable is built only to be passed straight to setBackground. A Toast variable is declared at the top of the click handler and used only to call show() once. A layout manager is held in a local only to be set on the RecyclerView. This noise makes the handlers harder to read. I want it gone, with behaviour exactly as it is now.

In StatusDetail, after the crop result arrives, the code decodes outputUri into backgroundBitmap. It wraps that in a local BitmapDrawable and hands it to viewPager.setBackground. In the click handler, a Toast named toast is declared before the switch on view.getId(). It is assigned in the like/unlike branches only to call show() right after. None of these locals is read again, so each can be replaced by its expression inline. For the toasts that means chaining Toast.makeText(...).show(). The declaration of toast then goes away entirely. I want to confirm that no other case in the switch assigns or reads toast before I drop it. If one does, it will fail to compile, which is a useful check in itself. The sibling activity gets the same treatment: StaggeredGridLayoutManager is constructed directly inside setLayoutManager.

I'm deliberately not touching other things nearby, like the dangling new GridLayoutManager(this, 2) or the hardcoded "Liked" text. This is a readability pass, not a behaviour change. The IOException handling around getBitmap stays as is: on failure the trace is logged and the old background remains. What a test should pin down is that nothing observable moves. Picking a background still sets the ViewPager background. Toggling favourite still shows the removed_from_fav or added_to_fav toast only when the repository returns true, with the icon and label updated. The sub-category grid still lays out in two vertical staggered columns.